Our callback classes implement a project-local ProtoFunction interface for unwrapping server responses in Rx chains. They should instead be plain RxJava functions, so they can go directly into map and flatMap calls without an adapter type, and the duplicate interface can be retired.

MultiCallback is one multi-purpose listener that switches on its kind field and casts target per branch. Among its many interfaces is ProtoFunction, a local single-method function type whose apply does the response unwrapping. Callers that hand these objects to RxJava operators probably need an adapter or a cast, since ProtoFunction is not RxJava's Function. The fix is to declare MultiCallback as io.reactivex.rxjava3.functions.Function<Object, Object>. The existing apply method should still satisfy that interface. I still need to check whether its signature declares Throwable or only Exception, and whether any nullability assumptions change.

Changing only this class is not enough. ActivityCallbackHandler, TaggedSelectionCallback, ActivityActionHandler, TaggedDispatchCallback, ClickActionHandler and the Kotlin FeatureClickListener2 all need the same swap. In Kotlin, apply becomes non-null Any. Tests that loop over ProtoFunction instances should iterate Function<Object, Object> and declare throws Throwable. Those tests should confirm that apply still returns the unwrapped BaseResp for a successful Response.